The bottom navigation tabs in the main activity don't line up with the names their bound tab layout expects for each item's title, icon and icon tint colour. As a result the tab bar probably can't bind, or shows tabs without text, icon or the selected/unselected colour. The tab item model should expose these values under the names the layout binds to, so the tabs render and recolour on selection again. Builders and selection handling should keep working as they do now.

TabItem inside NavigationTabActivity holds the per-tab data the tab bar binds to. That is a badgeText field, an observable colour (colorField) and nullable public fields label and icon. The constructor puts the nav_item_unselect colour into the colour field. updateColor swaps that field between VoiceStormApp.getAccentColor() and the unselected colour. The bound tab layout probably refers to these values as title, iconRes and iconColorDrawable. With data binding, a property name that doesn't match gives a build error or a blank binding, not a visible runtime fault. So I'm renaming the model fields to match rather than editing the layout. The names are unclear for what they hold: iconRes is a Drawable, not a resource id, and iconColorDrawable carries an Integer colour. I keep the types as they are so the binding adapters still get the same values.

The fluent setters setIcon and setLabel keep their names and now write to iconRes and title. That way the code that builds tabs doesn't change. The constructor and updateColor keep the same colour logic and only target the renamed field. I still need to look for any direct read of label, icon or colorField elsewhere in the project, and update it. A test under the Robolectric host should open the navigation activity and check three things: each tab shows its title text, each icon starts in the unselected colour, and the selected tab's icon changes to the accent colour when it is selected.